Callers that open a question-bank paper or choose its paper type currently pass bare numbers such as 100, -1, 2, 1, 21, 18 and 9. Nothing says what each value means, which makes the screen-opening code hard to read and easy to get wrong. Give these values meaningful names in the shared constants.

The nested constant holders in QbankConstants only expose values through number-named getters such as getTwo, getEighteen and, probably, similar ones for the other fields. A caller that opens a paper in review mode ends up writing getHundred or a literal 100, and nothing at the call site tells the reader that 100 means corrected review, -1 means not yet answered and 2 means the report. The paper types have the same problem: 1 is homework, 21 is exam-point practice, 18 is the class paper a learning record opens, and 9 is a mock exam opened from the course home. I am adding intention-named getters beside the existing number-named ones and keeping the old ones, since other code probably still calls them. These new getters just return the existing HUNDRED, MINUS_ONE, TWO, ONE, TWENTY_ONE, EIGHTEEN and NINE fields, so no values change.

Two of the new names, getPaperType and getRequestCode, are vaguer than the others, so I am documenting each one to make clear which flow it belongs to. The call sites that open papers need to move to the new names, and someone still needs to go through them to check that each literal maps to the right meaning. A small test should pin each getter to its number: reviewMode 100, answerMode -1, reportMode 2, testPaperSource 1, examPointSource 21, getPaperType 18 and getRequestCode 9.